Robolectric tests that exercise the rate dialog are not isolated from each other. The rate dialog keeps a single shared prefs object that outlives one test's application, so a test that seeds or checks the "RATE_DIALOG" preferences can read state left by an earlier test. Each test should start from a clean slate, the way a fresh app process would.

LaunchApp's setup runs once per test. It points the AI client at the local stub server, takes RuntimeEnvironment.getApplication(), and configures the shadow application. Robolectric gives every test a new Application and new SharedPreferences, but a static singleton such as RateSharedPrefs.instance stays alive in the JVM. It probably still wraps the previous test's app and prefs. The new rate dialog test relies on this state: it counts RATE_CLICK_COUNT and checks that the dialog appears on the second click. HomeKit.toHome and ContentScreens.startAtHome seed RATE_GIVEN_RATE into the current app's "RATE_DIALOG" prefs, and those writes would not be seen by a stale instance.

The fix is to set RateSharedPrefs.instance to null right after taking the new application, before anything can lazily rebuild it. This mirrors a new process. I still need to check that the field is settable and that the library recreates the instance on its next access. The rate test should pin down a count of exactly 2 on the second click, whatever test ran before it.